The stories composer's save button presenter asks for several injected dependencies with bare @Named qualifiers that carry no name. These include the publish-requested and publish-failed event dispatchers, the flattened story file updater and the composer coroutine scope. The presenter should receive the same named instances the rest of the composer screen uses. Otherwise saving and publishing can signal on the wrong channel or on a separate object, and the presenters that share that screen fall out of step.

Today SaveButtonPresenter takes four constructor parameters with their qualifiers set as plain @Named and no value. With an empty name, Dagger probably treats both Unit dispatchers as one binding key. So "publish requested" and "publish failed" can collapse into one dispatcher, or they fail to match whatever the composer module actually provides. The flattened file updater is in the same position: an Optional<Uri> updater with no name cannot be told apart from the blurred-background one, which the new data module provides under its own name. Only storyFlatteningEventDispatcher already has a real name.

I want every qualifier to carry the exact key its provider uses. For the dispatchers and the scope, I use the shared constants in NamedConstants rather than retyping strings. CreatorBriefsPublishMenuPresenter and StoryCompositionPresenter are moving to the same constants, so all three presenters get one instance of each dispatcher. The flattened file updater takes the literal "flattenedStoryFile". That string has to match the provider's name character for character, and I still need to check that in the composer module. The import for NamedConstants comes along. The parameter names and the compositionTypeUpdater parameter stay as they are.

The Dagger graph for the composer fragment has to compile with these keys. A test should pin down three things: the requested and failed dispatchers are distinct instances, the save button and publish menu presenters see the same dispatcher, and the flattened file updater writes to the repository that CreatorBriefAggregateStateRepository reads.